The background-selection fragment overrides lifecycle methods under short, unclear names (f, a, r) instead of the framework's names. These do not line up with the real callbacks, so the build breaks or the framework never calls them. It needs the proper lifecycle callbacks so its view is created and its selection listener is wired up when attached.

Right now the fragment declares @Override methods named f(Bundle), a(LayoutInflater, ViewGroup, Bundle), r(), a(Activity) and a(View, Bundle), each but a(LayoutInflater, ViewGroup, Bundle) calling super with the same name. Fragment has no such methods. The annotations probably fail to compile, and even if they did compile, nothing would invoke them. The parameter lists make the intent clear: onCreate, onCreateView, onStart, onAttach(Activity) and onViewCreated. I'll rename each override and any super call it makes to match. I'll keep the bodies as they are: onCreateView still stores rootView before bindButtons and inflates with attachToRoot false, and onAttach still takes the activity as listener only when it implements BackgroundSelectionListener, leaving listener untouched otherwise. I'm not adding new hooks or moving logic, because the only problem is the callback names.

The same kind of renaming is needed elsewhere. The Flickr and Pixabay adapters call the image loader through short names like d_2.a() and c_2.a(). Those have to become ImageLoader.getInstance(), DisplayImageOptions.Builder and SimpleImageLoadingListener.onLoadingComplete. Other callers still need a look. A test should attach the fragment to an activity that implements the interface and check that listener is set. It should also attach it to one that doesn't and check that listener stays as it was, and confirm that onCreateView returns the inflated view with its buttons bound.